The chat test sends a picture and then a video through the file picker, and both steps repeat the same sequence. The picture step also skips the settle that the video step does after opening the picker, so the two paths differ for no reason and the picture step may look at the list before it is ready. I want both media sends to go through one shared sequence, so they behave the same and are easier to maintain.

Right now the test opens the picture picker with btnChatPicture. It waits up to 10000 ms for an ivMedia view in recycleFilePicker, clicks that view's parent cell, presses llSendFile and confirms. The video step does nearly the same with btnChatMovie. It reuses the `pictures` RecyclerView reference it looked up earlier, but it also calls App.settle() before waiting. The picture step never settles. The two copies have already drifted apart, and that drift is the real problem. Any future fix to the picker flow would have to be made twice.

I'll pull the sequence into one private static helper on ChatTest that takes the picker button's id. It clicks the button, settles, looks up recycleFilePicker fresh, waits for the first ivMedia, clicks its cell, sends and confirms. Settling in both cases is the stricter choice, and it costs the picture path nothing. Looking the RecyclerView up after the click, instead of holding a reference from before, keeps the helper from depending on view identity across picker switches. The helper has to declare InterruptedException, probably because Await.until throws it. Its assertion message becomes "nothing offered", since the same message now serves both media kinds.

The calling test keeps its checks after each send, that sentFiles(peer, alice, media) reaches 2 and then 3. Those counts are what pin down that each picker send actually reaches the peer. No other behaviour of the test should change.